WebHttpTest borrows its fake page callback from a nested class inside HttpModulesTest. That ties one test class to the internals of another, and the helper is not shared cleanly across test suites. The test's page callback should come from a common, reusable test helper instead.

Today WebHttpTest reaches into HttpModulesTest for its nested Answers class and uses it as the page that receives HTTP answers. Answers queues everything passed to invoke and invokeAndKeepAlive, and its next() polls that queue for up to 10 seconds. The helper is being pulled out of HttpModulesTest into a standalone RecordingJSCallback in the com.taobao.weex.bridge test package. It keeps every answer in order, lets a caller read the latest one through last(), and its next() waits through ScreensRun.waitFor. Once Answers is deleted, WebHttpTest no longer compiles, so it has to switch over as well.

In this file the change is small: I swap the import and the type of the page field. Inside WebHttpTest the calls to page.next() keep the same name and the same JSONObject return type. The new next() does not declare InterruptedException. That leaves any throws clauses in place and harmless, because the test methods probably declare throws Exception anyway. One behaviour shift is worth knowing. The old next() returned null when it ran out of time, while the new one relies on whatever limit waitFor applies. The tests should still see each answer in the order it arrives.